Our fragments, presenters and helpers build their lazy values through a helper in the Google Play services measurement internal package. App code shouldn't depend on another library's internal class just to make a lazy value. Lazy fields should come from the standard Kotlin library instead, and keep their current behaviour.

Right now ModuleDetailFragment's title field is a kotlin.Lazy made by g3_2.G from com.google.android.gms.internal.measurement, fed an AwardItem initializer. The same pattern shows up in MarkdownFragment, SignUpFragment, BillPresenterImpl, Logger2, PlaceholderResolver, VouchersFragment, DebugConfigSettingsDialogFragment, JoinFragment and EnterDobFragment. The field type is already kotlin.Lazy, so the measurement helper probably just wraps the standard factory. Depending on it ties us to an internal package that can change without notice. I'll switch each call site to LazyKt.lazy, import kotlin.LazyKt, and drop the g3_2 import. The plain lazy overload defaults to synchronized mode. That should match today if g3_2.G wraps the same factory, but I still need to confirm it.

The initializer objects, AwardItem(23, this) here, stay unchanged, so evaluation stays deferred until the first getValue(). Files that reference g3_2 by full name rather than by import, like Logger2 and PlaceholderResolver, need the same swap. I'll also search the rest of the project for remaining g3_2.G uses. A test should check that getScreenTitle() runs the initializer once and returns the same value on repeated calls.